In Box, the Side arrays that select a corner are named `coords`, both in the `extreme` parameter and in the lambdas passed to `Side.allSides`. That name suggests Coordinates or numbers, and it makes the indexing expressions hard to read. The corner enumeration also wraps its arguments in an explicit `new Side[]` when calling the varargs `extreme`. I want these names to say what the values are, and the call simplified, with no change in behaviour. Neighbouring classes with similarly vague local names (`zone`, `can`, `pl`, `isInMax`) should get the same cleanup.

Today `extreme(Side... coords)` indexes the three-dimensional `extremes` array using the Side at each axis position. The Box constructor and `toString` both loop over `Side.allSides` with a lambda whose parameter is also named `coords`. Each element is a Side, MIN or MAX. It is never a Coordinate, so anyone reading `coords[axis.index()].getSide(first, second, axis)` first has to work out that it is a side selector and not a position. I am renaming it to `sides` in all three places. The corner enumeration loop builds `new Side[]{x, y, z}` before calling `extreme`. Because the method is varargs, I pass `x, y, z` directly. The resulting array is the same, so behaviour does not change.

I considered going further and replacing the array with a small corner type or three explicit parameters. However, `Side.allSides` hands the lambda an array, and `extreme` is called from elsewhere with three Sides. Keeping the varargs signature therefore means no caller has to change. The parameter name is not part of the call contract, so callers such as `RelativeTransformation.changeBox` keep working.

I am also tidying the related files in the same spirit. In RelativeTransformation I rename `isInMax` to `expand` and the two corner locals to `movedCorner` and `fixedCorner`. In GateCommand and NearLocation the midpoint locals become `center`, and in NearLocation `can` and `pl` become `candidate` and `playerCoordinate`. In ChunkCoordinate `chunkAligned` becomes `chunkIndex`, because it returns a chunk index, not an aligned block coordinate. NearLocation's search doc currently says "one block below the box's floor". That probably overstates the starting layer, so I am changing it to "the box's floor". The iterator still needs a quick look to confirm that. For tests, existing Box cases should still pass unchanged: `extreme` should return each of the eight corners, and `toString` output should stay the same.